When changing the email fails, the error handler for the change-email screen should show the failure's title on the email field and put the screen back to Idle. Today the handler does not build against the Kotlin view model and runtime, so the error is never shown.

The handler is a Java class that implements Function1. It imports Unit and Function1 from packages that are probably not the Kotlin runtime ones (lang.Unit and function.Function1). It then writes to viewModel.emailState.error and viewModel.stateLiveData as if they were plain fields. In ChangeEmailViewModel, emailState is a private Kotlin property holding a TaggedValue, and the error text lives in that value's tag. So there is no error field, and from Java both properties can only be reached through getters. I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, call getEmailState().setTag with the reason's title, and publish Idle wrapping getEmailState() through getStateLiveData(). I am keeping the handler as its own class rather than moving the logic into the view model, because the view model's fold call can simply invoke it.

On the view-model side, emailState has to stop being private so Java can reach its getter. I also need to check that stateLiveData is reachable from Java. The order of the two steps matters: the tag is set before Idle wraps the same shared holder, so the new state carries the error. Because the holder is shared, earlier emitted Content states show the tag as well. A test should run a failing changeEmail and check three things: the emitted state is Idle, its email value's tag equals the reason's title, and the handler returns Unit.INSTANCE.